When the splash screen starts without a network connection, it shows the "Internet Alert" dialog. If the user taps through to the system settings, turns the connection on and comes back, the splash screen stays where it is: it never loads the ads and never moves on to the next screen. The user has to kill and reopen the app. When the user returns with a working connection, the splash should fetch as usual and continue. The test for the no-network dialog should cover that return trip.

Today `onCreate` checks `hasActiveInternetConnection()`. It calls `getAds()` only when that passes and otherwise calls `alert()`. Neither dialog button fetches, so nothing ever leaves the splash from the offline path. The existing test only confirms that the positive button starts `Settings.ACTION_SETTINGS` and that the negative button dismisses the dialog. It builds the activity through the `splash(59)` helper, which probably runs the whole setup at once and hands back no controller for driving the lifecycle afterwards.

In the activity I keep the `RequestQueue` in a field. `onResume` calls `getAds()` when no queue exists yet and a connection is up. That guard matters because `onResume` also runs right after `onCreate`. A splash that already fetched in `onCreate` must not fetch twice, and an offline first resume must do nothing. Fetching from the positive button's click instead would be wrong, because the device is still offline at that moment. `onDestroy` clears the shared `Handler` and cancels and stops the queue, so a splash that has already been left does not open screens later.

The test needs its own `ActivityController`. It sets `ads_url` to `AdsServer.url(server, 59)` before `setup()` and saves the connected `NetworkInfo` before nulling it. After the settings intent is checked, it restores that `NetworkInfo`, runs pause, stop, restart, start and resume, and asserts that the next screen is `CODELAB_MoreAppActivity` and that `app_list` holds 3 entries. `app_list` is static, so the test clears it and then nulls the network again. The dismissal half still runs offline and still uses `splash(59)`.